The tour widget shows wrong or stale content when a new set of nearby tour stops arrives. Distances in kilometres lose their fraction. The city line shows the wrong text instead of the combined place. Stop images can come from the previous result set's picture. The stops can also scroll faster than one step per 10 s, because old scroll steps keep running after new results come in. The widget should show each stop's correct distance, place and image, and advance at a steady pace however often results are refreshed. The update service's entry points should also be callable from the helper classes that drive it.

The update service loads a JSON list of tour stops and shows one at a time. The method that renders a stop reads its fields, formats the distance, fills the RemoteViews and pushes them to the widget manager. It then creates a fresh Handler and posts the scroll task 10 s later. When a new result set arrives, the code resets the notification flag and the index, then renders the first stop. Several separate faults are in this path.

The distance is computed as `distanceM / 1000` into an int. Integer division drops everything below a whole kilometre before the km branch's DecimalFormat ever sees the value, so formatting with decimals is pointless. Making `distKm` a double and dividing by `1000d` keeps the fraction and lets the formatter do its job. The city TextView is set from `item`, which is the wrong value. The method probably already builds `combinePlace` for this purpose, so that is what the field should show.

The scroll timing problem comes from creating a new Handler on every render. A step posted on an earlier Handler is never removed. When results arrive while a step is pending, that old step still fires alongside the new one, and the stops start advancing twice as often. I'll keep a single Handler, creating it only when it is null. Before each post I'll call `removeCallbacks(refreshTask)`, so at most one scroll step is ever queued. I could instead cancel the pending step where new results are applied, but that would miss other callers of the render method. Doing it at the one place that posts covers every path. stopUpdates already copes with handlers that are still null, and its comment names the render method, so the comment needs updating to the new name.

Images for the stops are cut from a sprite held in `fullImage` and cached in `imageCache`. Neither is reset when a new result set comes in. A stop from the new set can therefore get a cached or cut image that belongs to the old sprite. When new results are applied, I'll replace the cache with an empty HashMap and null out `fullImage`, so each set is cut from its own sprite.

Several methods are private today but are probably needed by the helper classes around this service, such as the async tasks and runnables. They also need the names those classes expect. So fetchUrlText becomes doHTTPCall, showTourStop becomes updateContents, searchTourStops becomes doLocationUpdate, and showErrorMessage becomes sendErrorMessage, all package-private. Every internal call site has to follow the rename, including the one in the result handler. Whether other classes already call these names still needs a look. Passing the URL to TourDataTask as an explicit String array is the same varargs call spelled out and does not change behaviour.

Tests should check four things. A distance such as 1500 m keeps its fractional part in km mode. The city view receives the combined place rather than `item`. Delivering two result sets in quick succession leaves exactly one pending scroll step, so stops still advance every 10 s. After a second result set, the first stop's image comes from the new sprite, not from the earlier cache.